Saving a batch of friend tabs fails completely if any entry in the list is null. The whole batch is rolled back and nothing is stored. Null entries should be ignored so the valid rows still get saved. Separately, the paged friend-tab query filters and sorts on the wrong columns, so paging by user does not return the right rows. It should filter by the user's id column and order newest-first by modification time.

Right now the batch insert loop casts each element of danplicatetList to FriendTab and calls insert on it. A null element makes insert throw. The catch block returns before setTransactionSuccessful, so endTransaction rolls back every row in the batch, including the valid ones. The existing comment even names the null case. I'll skip null elements with a continue before insert and keep the catch-and-rollback for real insert failures, since that all-or-nothing behaviour is still wanted for genuine errors. The comment needs rewording so it matches. A test should pass a list with a null in the middle and check that the other rows are stored and the method returns true.

The paged query builds its SQL with USER_ID and CREATETIME. The table's columns are probably U_ID and MOD_TIME, so I'll switch the WHERE and ORDER BY to those and keep the Limit ?,? binding and the argument order unchanged. I still need to check the FriendTab column mappings to confirm those names. A test should insert tabs for two users with different modification times and assert that one user's page comes back in descending MOD_TIME order.